When Flight is a player's secondary power, hover and dash don't work on the client. The server's flight hover handler clears the secondary power's hover/dash state, but the client never learns of it, and client flight visuals only look at the primary power. Secondary Flight should behave the same as primary Flight on both sides.

Right now the FlightHoverPacket handler, in the secondary-power branch, sets "_dash_active" to false in secondaryPowerData and saves it with CompoundVData.setCompoundVData. It never sends the updated data back, so the client keeps showing the old hover/dash state until some unrelated sync happens. ClientEvents makes this worse. It treats Flight as the player's power only when assignedPower equals the flight id, and it reads "_hover_active" and "_dash_active" only from powerData. A secondary Flight power is therefore invisible to the client logic.

I'll have the handler send SyncPowerDataPacket.fromPlayer(player).messagePlayer(player) once the branch finishes. I'm not sending a narrower custom packet, because the existing sync packet already carries the whole power state. I'll make that send unconditional at that point rather than tied to the secondary branch. In ClientEvents, isFlightPower will accept either slot. The hover and dash flags will come from powerData when Flight is the primary power, and from secondaryPowerData otherwise. If both slots hold Flight, primary wins. I still need to confirm that SyncPowerDataPacket includes the secondary data. A test should pin down that a player with secondary Flight who sends FlightHoverPacket ends up with the client seeing hover and dash as false.